Tapping a voice row, or its play bar, while the list is changing can crash the app. This happens when the tap arrives after the row has been removed or before its position is settled. Taps on rows that no longer have a valid position should just be ignored. The app should not crash, and it should not toggle or play the wrong item.

In VoiceAdapter's view holder, both click listeners call getAdapterPosition() directly. The row click uses it to index the expanded array and then to call notifyItemChanged with SHOW_DETAILS_PAYLOAD. The play bar click uses it to look up voices before building the audio URL. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached or its item has been removed but the layout hasn't caught up. So a tap that lands in that window indexes expanded[-1] or voices.get(-1) and throws. The row click also calls getAdapterPosition() more than once in a single handler.

I'll read the position once into a local in each listener, return early on NO_POSITION, and use that local everywhere after. For the play bar, the check goes before the "加载音频中..." toast, so a stale tap shows no misleading feedback. The fix stays inside the holder rather than disabling clicks during updates, because the check is cheap and matches how RecyclerView advises handling clicks. A test should simulate a click on a holder whose item was just removed. It should assert there is no exception, no change to any expanded flag, and no playback request.